The list fragments pick their first-page error state by comparing the presenter's error code against bare numbers such as 2 and 3. These magic numbers are hard to read and easy to get wrong. The fragments should refer to named error codes shared with the presenter layer, and the behaviour should stay exactly the same.

In TingShuClassifyListChildDetailFragment's error callback, the first-page branch (getPage() == 0) finishes the refresh as failed. It then shows the network-error view when errorCode is 2, the empty view when it is 3, and the server-error view for anything else. Nothing in the code says what those numbers mean. Other fragments repeat the same comparisons, and some carry a comment like "2: network error, 3: empty" to explain them. SongListFragment also checks 6 for a logged-out state.

I want to point these comparisons at named codes on BasePresenter: ERROR_NETWORK, ERROR_EMPTY and, where needed, ERROR_LOGOUT. That means importing BasePresenter in each fragment. Putting the codes in the shared presenter base keeps one source of truth for both the code that produces them and the code that reads them. I still need to check that those constants exist on BasePresenter and equal 2, 3 and 6, so that the mapping, the branch order and the default server-error fallback all stay unchanged. A test should feed each code to the callback on page 0 and check which state view appears.